The editor's save step does not fit the editor it serves. It still expects the old event type, an unclear state holder type, the old repeat enum and a free-standing color list. The editor now keeps its draft, saving flag, repeat choice and "repeat changed" flag in observable state of another type, and uses other event and repeat types. Saving should accept exactly what the editor holds, with no adapters and no change in behaviour: same recurrence handling, same local-calendar fallback and same callback.

Today the save coroutine takes the stored event as a CalendarEvent, the draft, saving and repeat flows as qb1 holders, and the repeat choice as RepeatFrequency. The editor view model I am wiring it to holds MutableState values for draft, saving, repeat and repeatChanged, and uses RepeatMode for repeat choices. buildRecurrence also takes EventRecord, RepeatMode and MutableState, and withRecurrence takes RepeatMode. The editor also loads an EventRecord through LoadedSchedule. So the old signature cannot receive the editor's state.

I will retype the constructor parameters to match: EventRecord for the event, MutableState for the four state holders, RepeatMode for the rule flow and for repeatChoice. The private remap helper compares draft.allDay with current.allDay, so it needs the same EventRecord type. The non-recurring branch keeps its logic: forceNeverRepeat picks the NEVER mode, otherwise it reads repeatRuleFlow.value. Only the enum name changes. I could wrap the new state in adapters that expose the old qb1 shape, but that adds a layer the editor does not need, and it would leave two repeat enums in use. When no writable calendar exists, the fallback still calls repository.createCalendar with the local calendar name, off the main thread. Its color now comes from the first entry of CalendarUtils.eventColors, not the old calendarColors list. I should still check that this is the same palette, so new local calendars keep their color. A null id from createCalendar is still handled by the existing null path.

Tests should cover four things. A non-recurring save with forceNeverRepeat stores no rule, whatever the repeat state holds. A save with no writable calendar creates the local one with the first event color. Editing a recurring occurrence still remaps onto the series start unless the all-day flag changed. The callback gets the saved id.